The test helper's fixed fake server can only send one canned body for the lifetime of a test. Guest-login tests need a fake game server whose reply can change between requests in the same test, so one server can cover several real-name outcomes without restarting.

Right now fixedServer binds a server to the game server's port and captures a single String, and every request gets exactly that body. A test that wants to drive several guest logins through different server replies would have to stop and recreate the server each time. That is awkward, and it probably also risks port rebinding trouble on the fixed port. I will add an overload that takes a Supplier<String> and reads it per request. The existing String version becomes a thin wrapper that passes a constant supplier, so current callers keep working. A test can then point the supplier at a field and change that field before each login.

I also want the handler to drain the request body before it responds. Clients that post a body and then wait on the reply behave more predictably when the server has consumed what they sent. A test should check that changing the field between two logins in one test changes what the client side receives. It should also check that existing tests using the plain body still pass.